Message types for the sub-screen light notifications are passed around as bare integers like 1, 2, 101, 102 and 103. They show up in the notification listener, the phone state listener and both window managers. Readers can't tell what a number means without tracing it to the view it selects, and a typo in one place would quietly show the wrong view. The types should be referred to by readable names that all these places share. Behaviour must stay exactly the same.

In the notification listener, each source package gets a `LightMessage` built with a literal. QQ, SMS (only when `notification.flags` is 17) and Google Messages (only when flags are 16) all get 102. WeChat gets 103. The health app (only when notification id is 300) and the default branch get 101. The window managers switch on these same numbers to pick views: 101 is `NormalNotificationSourceView`, 102 is `QQView`, 103 is `WeChatView`. I'll use the named constants on `LightMessage` that the other files are switching to, so producer and consumer point at the same symbol. SMS and Google Messages therefore take the QQ-named constant. That name reads oddly, but it keeps the current mapping to `QQView`. Inventing new types here would change behaviour, which is out of scope.

Each constant's value has to equal the literal it replaces, including 1 and 2 for the phone types and whatever music and voice map to. Otherwise messages will route to different views. Literals like 105, 107, 14 and 16 still appear elsewhere and probably stay for now. The filtering conditions on flags and id are left untouched. A test should check that each package path produces the same `lightMsgType` value as before, and that `createILightView` still returns the same view class for each type.